The first tab of the main screen is a blank placeholder fragment, so the home page (the flash-sale goods listing) never appears. That tab should show the real home page. Pressing back while the home page's side drawer is open should close the drawer rather than leave the app. Only a back press with the drawer closed should leave.

Today MainActivity builds its tabs array with a plain new Fragment() in slot 0, so the first pager page is empty. OrderFragment and WangouFragment fill slots 1 and 2, and slot 3 is still a placeholder. I put QiangGouFragment in slot 0. Its layout probably holds a DrawerLayout for the category menu, so the back key now has to reach that drawer. Otherwise the default onBackPressed finishes the activity while the menu is open. I override onBackPressed and ask the fragment to close its drawer if it is open. The fragment reports whether it did, and I call super only when nothing was closed. I cast tabs[0] directly because that slot is fixed. The fragment needs a closeDrawerIfOpen method, and it must cope with being asked before its view exists.

A test should open the drawer on the home tab and press back. The drawer should close and the activity should not finish. A second back press with the drawer closed should finish the activity.